The BadgeNotificationLarge token accessors are composable getter functions such as getBorderWidth() and getTypography(). Their backing token names also lack the comp-prefixed, group-qualified form the token source now uses. Callers should read these values as composable properties (borderWidth, typography, LargeColor.border/foreground, LargeSpacing.padding), matching the other component token objects. That keeps the component API uniform and correctly wired to the current token names.

Today BadgeNotificationLarge exposes @Composable functions. getBorderWidth and getTypography sit at the top level, getBorder and getForeground sit in LargeColor, and getPadding sits in LargeSpacing. They read names like Tokens.borderWidths.badgeNotificationLargeBorderWidth and Tokens.colors.badgeNotificationLargeBorder. The sibling objects are moving to the same shape: BadgeNotificationSmall, BadgeActivity, ToastComponent and BadgeActivityPostLikeColor. In that shape each value is a val with a @Composable get(), and the token names carry a comp prefix plus the group segment, e.g. compBadgeNotificationLargeColorBorder and compBadgeNotificationLargeSpacingPadding. I keep the object and nested-object structure and the public visibility, and I swap each accessor for a property that reads the comp-prefixed token name. Keeping functions under the new names would make this file the odd one out. Dropping @Composable on the getter isn't an option, because the tokens are still read from a composable context.

Call sites that use getBorderWidth() and the other getters probably need updating to property access, since the old functions disappear. The header comment still holds: there is no background here, it lives in BadgeNotificationColor. I should confirm that file gets the same treatment. A test or compile check should pin each property to the matching comp-prefixed token, especially the Color and Spacing group segments.